The gesture helpers for text selection sit under a generic name, PointerGestures, which hides that they exist to drive selection by mouse and touch. Callers and the continuation state classes should refer to them under a name that says what they do, with unchanged behaviour.

LayoutSuspendState is the saved continuation for the touch path. Its invokeSuspend stores the resumed payload, sets the sign bit of flags, and re-enters PointerGestures.handleTouchEvent with nulls and itself. PointerSuspendState does the same for awaitEvent, and DragSuspendState does it for handleMouseEvent. ScanRetrySetup and ConnectionStateCollector call isMouseEvent, awaitEvent, handleMouseEvent and handleTouchEvent directly. I am renaming the holder to SelectionGestures. A type alias or a forwarding object would also work, but it would leave two names for one thing. So I am updating every import, call and comment in place.

The resume logic must stay the same in each of the three state classes: the payload field, the flag bit and the argument shape must stay exactly as they are. Otherwise the coroutine would resume into the wrong label. In ScanRetrySetup, the DpUnits.runWith wrapper also becomes ForEachGesture.awaitEachGesture. That needs its labelled return@runWith updated too, or it will not compile. The rename likely touches other callers, so I still need to grep for leftovers. A test should cover two behaviours. First, a mouse event with a 0x21 button bit set and nothing consumed goes to the mouse handler and never reaches the touch path. Second, the connection collector still sends true for non-mouse events.